The local cache that holds the app config and the logged-in user is reached through a class named `ICBCSignView`. That name suggests a signing view, not a data cache, so it misleads readers. Callers, starting with the base MVP fragment, should reach the same cache under a name that says what it is.

Right now `BaseMvpFragment` keeps a field `userCache` typed as `ICBCSignView`. In `onAttach` it fills that field with `ICBCSignView.getInstance(context)` and then reads `mUserInfo` from `getUserInfo()`. `ApiDataCache` is only a thin forwarder whose `getInstance` hands back an `ICBCSignView`, and its comment says the two are the same thing. I am moving the real cache behaviour into `ApiDataCache`: the singleton tied to the application context, app config, device token, user info with the token and phone saved through FunUtils, `getVehicle`, and `clearUserInfo`. I am not keeping the forwarder, because then every caller would still see the misleading name and there would be two entry points. The rename also goes beyond this fragment.

In this fragment I only swap the import, the field type and the `getInstance` call, and `getUserInfo()` stays the same. Subclasses that use `userCache` probably call only methods that `ApiDataCache` now has, but I still need to check them. Other callers need the same swap, including `LoginManager`, `SplashActivity` and the instrumented tests. `DeductionContract` also becomes `ApiClient`. A test should check that a user saved through `ApiDataCache` is the one an attached fragment reads as `mUserInfo`, and that `clearUserInfo` leaves it null.